The activities still cast the results of findViewById and getParcelableExtra by hand, for example to RecyclerView, TextView and Toolbar, even though these calls are generic and infer the type from the assignment target. The casts are noise and trigger redundant-cast warnings. They should be gone, with no change in behaviour.

In ActivityChangeTitle the setup code writes recyclerView = (RecyclerView) findViewById(R.id.rv_choose_app) and noDataView = (TextView) findViewById(R.id.tv_nodata). findViewById is probably the generic form on this base class, so the compiler already infers the field type and the cast does nothing except add clutter and warnings. The same pattern appears across the other activities: Toolbar lookups in setupToolbar, RecyclerView lookups in LinkEdgeActivity, WidgetSettingsActivity, PeopleEdgeActivity and ToolsEdgeActivity, and the getParcelableExtra results for Intent and Intent.ShortcutIconResource in WhatsAppEdgeActivity.

Dropping the casts keeps the fields and the locals exactly as they are. Nothing else has to change, since the types at runtime stay the same. The only risk is a site where the target type does not allow inference, such as a call passed as an argument or chained off directly. I'll keep the cast there. A test would add little beyond a clean compile and confirming that each screen still inflates its list, its empty view and its toolbar.